When a main node registers, the message sent with its REGISTER_MAIN transaction is thrown away. The main list in the wallet therefore cannot show the alias the operator chose. Mains should be listed with that alias, so users can tell them apart by name and not only by a long address.

Today TkmOperations handles REGISTER_MAIN by only marking the sender's NodeManagerBean as main. The transaction's message is never kept, so neither the API nor the main list panel has an alias to show. The natural place to keep it is the node record, since it already holds everything the registrations produce. I add an alias field to NodeManagerBean and set it from itb.getMessage() at the same time as setMain(true). I keep it there and not in a separate store, so it is serialized along with the rest of the node and needs no new lookup. A re-registration probably overwrites the alias, which seems right. An empty message leaves an empty alias, and a null message a null alias. How the API and MainListPanel expose the value still needs a look.

In the wallet flow test, the main is registered with the message "first main", so I assert that jTextAreaAlias in the listed panel shows exactly that text, next to the checks on the address and the overflow count.